The sign-in setup that takes a test user past login, OTP and onboarding so HomeActivity accepts them is copied in two places: the store test in WebViewScodeTest and the shared helper that opens a screen from Home. Keep this setup in one place, so that a later change to what "signed in" means gets made once and the two tests cannot drift apart.

Today homeOpensTheStoreAtTheAppsOwnWebHostOnly builds its own StaticData. It saves an ObiNoProfile whose unique user id comes from SignedInUser.signIn, sets the login status with the value 4, and marks both mobile OTP and onboarding done. TestSupport.openedFromHome does the same steps line for line before it launches HomeActivity. The store test cannot use openedFromHome, because it builds HomeActivity with its own extras (the offer and a foreign url2launch) and keeps the controller. So what it shares with the helper is only the sign-in state, not the launch.

I'll lift those steps into a public static method on TestSupport that both callers use. It stays a void call that throws Exception, since signIn can throw. A parameter for the login status isn't needed yet, because both callers use the same values. In this file the SignedInUser import becomes unused and goes. StaticData and ObiNoProfile may still be used elsewhere in the file, and I need to check that before dropping their imports. Behaviour should not change, so the existing assertions in both tests are enough to confirm the move.